The score screen's implementation of returnScoreList names its four tab-list parameters returnZBList, returnBDList, returnBBList and returnMNPXBList. These names say nothing about what each list holds and do not match the fragment's names. They should read as the all/DC/JC/ZC date lists, so callers and readers can tell which list feeds which tab.

Today the activity's returnScoreList takes four JkValueItem lists under opaque names. It hands them straight to stv_tablyout.setData in the order they are declared. MyFragment's version of the same callback is being renamed to dateAllList, dateDCList, dateJCList and dateZCList. Renaming the activity's parameters to the same scheme keeps both callbacks aligned, so anyone tracing a list from the presenter can follow it by name. The arguments stay in the same positions, so the activity's runtime behaviour does not change.

One difference stands out. The fragment deliberately passes the JC list before the DC list into setData, while the activity passes DC before JC. I keep the activity's order as it is so this stays a rename only. Whether setData's tab order should match between the two screens still needs a look. A test should check that each screen's tabs receive the intended lists in the intended positions.